Our zero-argument callback classes, RunCallbackAction among them, extend the opaque base ya.l_2 and return the unclear la.l_2.a as their "nothing" result. They should be written against the standard Kotlin lambda base and unit value, so readers and tools can see what these callbacks really are.

Today RunCallbackAction extends ya.l_2, implements xa.a_2, and holds an xa.a_2<la.l_2> action. Its E() calls action.E() and returns la.l_2.a, and its constructor passes 0 to super. From how it is used, ya.l_2 is probably the arity-carrying lambda base, and la.l_2.a is the unit value. I want to extend kotlin.jvm.internal.Lambda with super(0), return Unit.INSTANCE, and type the field and constructor parameter as xa.a_2<Unit>. The behaviour stays the same: it calls the wrapped action, ignores its result, and returns the unit value. I also update the class comment so it names Unit.INSTANCE.

I am keeping xa.a_2 as it is, because its own rename probably touches many call sites and belongs in a separate step. The same mechanical swap has to go through the sibling actions: SetTrueAction, the settings actions, and the bulletin and login actions. Callers that build RunCallbackAction with an xa.a_2<la.l_2> still need a check so the generic type still matches. A test should invoke E() and assert two things: the wrapped action ran exactly once, and the result is the same object as Unit.INSTANCE.